The report-issue tests each repeat the same block after tapping send: they poll the back end's received reports until exactly one has arrived, swallowing exceptions while it is not ready yet, and then pull out the first report as a JSON object. The copy-pasted block now appears in several tests and makes them longer and harder to read. Any fix to how the wait behaves has to be made in every copy. I'd like the tests to express "get the one report the back end received" once, so each test stays focused on what it asserts about that report.

In this test class, the bike-report test, the no-location test and the photos test all do the same thing after tapping R.id.send. Each calls StartFlow.waitFor with a lambda that returns whether MiscScreens.reports().size() == 1. The lambda catches any exception and treats it as "not yet". Then each test reads MiscScreens.reports().get(0).getAsJsonObject(). The three copies are identical apart from what happens with the object afterwards, so the wait-and-fetch belongs in one place.

I'll add a private static helper to the class, sentReport(), which throws Exception like the tests do. It performs the same wait and then returns the first report as a JsonObject. I'm deliberately keeping the semantics unchanged. It still waits for exactly one report, not "at least one", because a second report arriving would be a bug these tests should go on noticing through a timeout. It also keeps swallowing exceptions inside the poll, since the reports endpoint may fail transiently before anything is stored. It only reads index 0 after the wait succeeds. The fetch after the wait is a separate call to MiscScreens.reports(), just as it is today. I'm not caching the list from inside the lambda, which would complicate the helper for no gain.

Call sites become one-liners. The bike test assigns sentReport() to report and keeps its field assertions. The no-location test asserts that sentReport().has("location") is false. The photos test reads getAsJsonArray("photos") from sentReport(). Nothing outside this file needs to change, and the tests' assertions and timing expectations stay as they are. Existing tests exercise the helper directly, so no new test is needed. The check is simply that all three still pass and still fail if a report is missing or duplicated.